Preference keys such as "TbsTimeFontSize" and "TbsFontType", along with the default font path, are written as string literals in many places across the app. A typo or rename in any one place would quietly break the link between settings and display. Every reader and writer should refer to one shared definition for each key and default.

This timer view reads the time font size with the literal "TbsTimeFontSize" and a default of "S0". It reads the font type with "TbsFontType" and defaults to "fonts/azoft-sans-bold.ttf". It then looks that value up in TbsApplicationMobile.getFontMap(). The same literals are repeated in the save-images task, the text base view and the touch activity. If one copy drifts from the others, a writer and a reader stop agreeing on a key, and nothing fails loudly. An unknown font key here just leaves both paddings at zero.

I'm moving the names and defaults into constants on the application classes. The font type key and its default go on TbsApplicationBase; the time font size key goes on TbsApplicationMobile, next to the existing PREF_NAME_FONT_COLOR_DEFAULT. That way every call site shares one spelling. I keep the "S0" fallback exactly as it is, and the default font string must equal the old literal so existing users see no change. The other readers and writers of these keys have to switch over at the same time, including calculateFontSizes, which writes the sizes. A test should confirm that a size written by the save task is the one read back here.